The load-more callback for TypeActivity no longer fits the reworked helpers around it. It still calls activity.set_loading(false) and the old per-screen TypeActivityLoadMore* handler classes, and it registers its subscription through the static addInList form. It is also internal. The wanted outcome is a load-more path that builds against the shared handlers and the current API, and is visible where it is needed, while behaving exactly as before.

Right now TypeActivityLoadMore clears the loading flag through activity.set_loading(false). It picks an API call by activity.position, for example getTaoqianggou using has_coupon, sort and the next cursor. It subscribes on io, observes on the main thread, and wires in three screen-specific handlers: TypeActivityLoadMoreNext, TypeActivityLoadMoreSuccess and TypeActivityLoadMoreError. Then it calls addInList(sub, subscriptionList). Neighbouring callbacks are moving to the extension form, sub.addInList(...), and to typed error handlers such as TypeActivityRefreshError<ProductData>. This class should match them.

I'll write the flag as the is_loading property, swap in the shared LoadMoreGuardAction, LoadMoreSuccessAction and LoadMoreErrorAction<ProductData>, and make the class public, as several sibling action classes are becoming. The ProductData type argument is probably needed for the error action to infer its type. The io/main-thread scheduling, the position branches and keeping the subscription in activity.subscriptionList all stay the same. I should still confirm that the shared actions take (activity, true, this) and reproduce the old guard, success and error behaviour. A test should check that is_loading ends up false, that the next cursor is passed through, and that the subscription is added to subscriptionList.